The match reminder notification test only checks the reminder's text and where a tap leads. It never checks that the notification carries a large icon. On a real phone that icon comes from decoding an image file, and a failed decode would go unnoticed. The test should cover that the large icon is really present, using realistic image decoding.

Right now bellSetsExactAlarmWhoseReminderOpensTheMatch waits for notification 202 and asserts its content text. It then fires the contentIntent and expects MatchDetailsActivity to start. Nothing in it looks at getLargeIcon(). Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so a decode that fails on a device could still seem to work here, or the icon could be built in a way that never touches real decoding. I want the test to run the large-icon path the way a phone does: decode from an image file, not draw from a shape.

So I'm switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. That keeps the other MatchScreenTest cases on their current mode and limits the cost of native graphics to this test. I'll leave a short comment saying why NATIVE is needed. After the content-text check I'll assert the large icon is not null, and keep the tap-through checks as they are. The production code that builds the reminder may still need a look, to confirm it really decodes from an image resource and doesn't draw a shape.